The restart lambda for KeyedContent stores and accepts its modifier argument as a ChainElement. Everywhere else the codebase is moving to Compose's real Modifier type. It should hold a Modifier so it matches the composable it re-invokes and the other restart lambdas.

ComposeLambda5 captures the arguments of a KeyedContent call: key, modifier, flag, value, changed and defaults. It keeps them so it can call KeyedContent again on restart. Today the modifier field and the matching constructor parameter are typed ChainElement, a local name for what is really androidx.compose.ui.Modifier. The same rename is happening across the project. Other invokers now take Modifier and Function0 instead of ChainElement and Action, and materialize now yields a Modifier. If this class keeps ChainElement, its constructor would probably no longer line up with whatever builds it from a Modifier, and the value passed back into KeyedContent would have the wrong type.

The smallest consistent fix is to import Modifier and retype both the field and the constructor parameter, leaving key, flag, value, changed and defaults as they are. I still need to check the invoke body and the call site that constructs ComposeLambda5. Any cast or argument still typed ChainElement there has to become Modifier. A compile of the module is the main check. A test should confirm that a restart passes the same modifier instance through unchanged.